The private helper in LocationsDao that writes a synced location into a work form has misleading parameter names. The mapping argument is called customerFormMapping, but it is a FormToWorkLocationMapping. The location argument is called locationsByPurpose, but it is a single LocationRecord. The method's own comment already speaks of "the mapping" and "a null location", so the names contradict the documentation and make the method harder to follow. Please give these parameters names that match their types and the comment. Behaviour must stay exactly as it is. The same cleanup is wanted for similarly mislabelled locals elsewhere.

Right now saveSyncedLocation takes a FormToWorkLocationMapping called customerFormMapping and a LocationRecord called locationsByPurpose. If the location is null it returns early, and the mapping is not deleted. Otherwise it does the following. It gets a value string through AppUtils.getLocationValue. It looks up the local form spec id for the mapping's work local form id. It either finds a matching FormField or builds a new one from the mapping's field spec unique id. It sets the remote value, and under the conditions already in place it upserts the field and marks the form dirty. Finally it always deletes the mapping by local work history id and field spec unique id.

Nothing here is broken at runtime. The problem is only how it reads. "customerFormMapping" suggests a customer-related form mapping that this method has nothing to do with. "locationsByPurpose" sounds like a collection or a map keyed by purpose, when it is one record. The Javadoc above the method already uses "the mapping" and "a null location". Renaming the parameters to mapping and location lines the code up with its own documentation and types.

I am choosing a plain rename over something larger, such as splitting the method or pulling out the field-building branch. A rename changes no behaviour and keeps the review trivial. Restructuring would mix a clarity fix with logic changes. Because both parameters are local to a private method, callers pass arguments by position and need no edits. The rename has to reach every use inside the body: the null guard, the getLocationValue call, the getFormSpecIdById and findFieldMatchingType lookups, the setters on the new FormField, both setDirtyInDb calls, and the final deleteMapping. If I miss one, compilation fails, because the old identifier would no longer resolve. That makes the change self-checking.

There are no real edge cases, since control flow is untouched. The null early return still runs before anything else, so a null location still leaves the mapping in place for a later pass. The order of the upsert, dirty-marking and deletion stays the same. The surrounding condition that skips the upsert when both remote and local values are empty is also left as is. In the same pass I am fixing similar mislabels elsewhere so the codebase reads consistently. In JobsDao, a FormRepository local called employeeDao becomes formRepository, and a WorksDao local called appRepository becomes worksDao. In WorksDao, buildWorkFieldStatus and its locals are renamed to reflect that they deal with WorkActionVisibilityAssignment. That helper is private, so its caller in the same class needs updating, and I should check nothing else references it.

For tests, behaviour is what matters, not names. Any existing coverage of the location sync path should pass unchanged. If I add one, it should fix three things. A null location leaves the mapping row in place. A non-null location with no existing field creates the field, marks the form dirty, and removes the mapping. A non-null location with an existing field updates its remote value and still removes the mapping.